The virus scan task keeps leftover clutter. In doInBackground, a list is created and never used. In onProgressUpdate, the app name goes into a temporary variable that is used only once. Tidy both up so the scan code reads more cleanly, with no change in behaviour.

In doInBackground, ScanVirus creates two lists: bytesArray and listVirus. Only listVirus appears to be used. bytesArray is probably a remnant of an earlier approach, though I'll confirm nothing further down the method touches it before deleting it. In onProgressUpdate, the code fetches the app name through StaticTools.getAppNameFromPackage, stores it in the local appname, and passes it straight to tvProgressPanel.setText. The local adds nothing, so I'll pass the call result in directly.

This is cleanup only. Removing an unused ArrayList can't change behaviour. Inlining the name lookup keeps the same call, the same arguments and the same order relative to setting the icon, so the panel updates exactly as before. A null return from the lookup would reach setText the same way it does now. The class imports ArrayList and List, and listVirus still uses both, so they stay. No test needs to change. A quick run of a scan should still show each app's icon and name in the progress panel.